The tooltip renderer has fallen out of step with the screen launcher and the anchor lookup. Tooltip, spotlight and badge campaigns still publish the highlight rect through the launcher's old field and still hand over the overlay as the old hidden-view receiver with show and canShow. Anchored tooltips and badges also still look up their anchor view by a plain element-name string, while campaigns now describe the target element with a richer condition. Until the renderer follows the current contracts, anchored steps may not resolve their view and overlays may not be shown or dismissed properly.

Right now the renderer writes the target rect to `ScreenLauncher.getInstance().highlightRect` before building any view. The overlay case wraps the decor-view insertion in an anonymous `ScreenLauncher.ViewHiddenReceiver` whose `show()` adds the overlay and whose `canShow()` returns `!overlay.isClosed && overlay.isReady`. Both the anchored non-modal branch and the `BADGE` case read `campaign.elementName` as a String and pass it to `ElementProvider.findElement`. The launcher now exposes `bounds` and a `FlowDialog` contract with `prepare()`, `isShowing()`, `onResult` and `dismiss()`. The new `BadgeView` and `TooltipView` already implement that contract. Campaigns carry a `condition` of type `ElementCondition`, so this file is the one still speaking the old API.

I am keeping this a rename-level port and not redesigning the overlay. The anonymous class becomes a `FlowDialog`, and its body moves from `show()` into `prepare()` unchanged. The open-and-ready check moves into `isShowing()` unchanged, so when the overlay counts as visible stays as it is. The rect goes to `bounds`. For anchors, I pass `campaign.condition` straight through to `findElement` instead of converting it back to a name string, because converting would throw away whatever extra matching the condition carries. I am leaving the local variables named `elementName` and `viewhidden` as they are. The comment that still says "Showable" is slightly off now that the method reports whether the overlay is showing. I still need to check that `ElementProvider.findElement` accepts an `ElementCondition` in every implementation, and that nothing else still reads `highlightRect`.

A test should check three things. First, `bounds` holds the campaign rect before any view is built. Second, `findElement` receives `campaign.condition` for both anchored tooltips and badges. Third, calling `prepare()` on the overlay dialog adds it to the decor view, and `isShowing()` is true only while the overlay is open and ready.